A button that uses the press-highlight touch listener can stay grey with white text. This happens when a touch starts on it but never ends with a normal release, for example when the user drags off or the gesture is taken by a parent or by scrolling. The button should return to its normal look whenever the touch ends, however it ends.

Right now ButtonHighlightListener.onTouch sets a grey background and white text on press. It puts back a transparent background and dark text only when the action is ACTION_UP. When the system ends a gesture with ACTION_CANCEL instead, which probably happens when a scrolling parent intercepts it, the reset never runs and the highlight sticks. The listener returns false, so the view's own click handling is untouched, and nothing else clears the colors.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing reset branch. I also update the doc comment to say that it recolors on release or cancel. A cancelled touch fires no click, so resetting colors there cannot affect click behaviour. A test should send a press followed by a cancel to a TextView and check that the background is back to transparent and the text color is back to 0xFF303030.